The message notification screen is out of step with the shared app helpers it uses. The "clear alarm messages" confirmation and the SD-card toasts call a dialog helper and an application-context accessor by names that the rest of the app is moving away from. The screen should build against the current helpers and behave exactly as it does today: the same two-button confirmation, and the same toasts for each SD-card state.

Today the title bar's right-click shows a two-button dialog through AppDialogs.showConfirmCancelDialog. It shows the "clear_alarm_mess_tip" message with "click_later" and "continue_clear" buttons, a null listener for the first button and an OnClickListener for the second. In the handler, the no-SD path first clears every pending callback and message, including the timeout, and then shows a "no_sd" toast. The SD status switch shows "wait_SD_card_load" for -2 and 2 and "No_SDcard" in its default case. All three toasts get their context from MyApplication.getContext(). Other screens are being moved onto MyApplication.getInstance() and onto renamed helper and listener methods. This file probably has to follow, or it will stop compiling once the old names are gone.

I am keeping the toasts on an application-level context rather than switching to the activity. The handler can fire after the activity is finishing, and the app context is the safer choice there. Before I switch, I still need to confirm that getInstance() returns something usable as a Context. I also need to confirm that showCustomButtonsDialog takes the same argument order: context, message, left label, right label, left listener, right listener. A swapped order would silently attach the clear action to the wrong button. A check should confirm that the file builds, that tapping "continue_clear" still clears the messages while "click_later" only dismisses, and that each SD status value still shows its toast.